The shared callback class in the avroom fragment package has a meaningless name, catp_2. It is used by HomeModel and by models, auth, IM and UI code across the app. Readers cannot tell what it does at any call site. It should get a descriptive name everywhere, with no change in behaviour.

Right now HomeModel.getHomeRoomList passes new catp_2(20) into cath before applying RxHelper.handleSchedulers(). The integer probably picks which behaviour the multi-purpose class runs. It is used as an Rx operator argument in HallModel, GiftModel, GoogleAuth and IMNetEaseManager, and even as a span size lookup in the room rank fragment. So the name hides what any given call does. I'm renaming the class to RxCallbacks. A split into one class per case would be clearer, but it would touch every switch case and risk changing behaviour. A rename is mechanical.

The rename has to cover every import, every fully qualified reference (IMNetEaseManager uses one), and every comment that mentions the old name. Other similarly named classes such as lorbeno.catp_2 are separate types and must keep their own meaning. The selector ints stay exactly as they are. A test should check that the home room list still goes through the same callback case 20 and that the call chain is unchanged.